The course screen, along with several other activities, no longer builds against the current shared helpers. Title bars with a share or "more" icon pass the icon array where a variable list of icon resources is expected. The anonymous HTTP callbacks call a constructor on a callback type that is an interface. The chapter adapter's package id is set through a setter call, not the way the adapter now exposes it. Each call site needs to compile again with its behaviour unchanged: same titles, icons, share requests and caching.

In this activity, init builds the "理论学习" title with a click handler that calls getShareInfo when packageId has a value. The icon goes in as a bare intArrayOf. The callback data writes the package id into mSLChapterAdapter through setPackageId. getShareInfo and getShareFree both fill the shared shareEntity cache through HttpUtil().doGet, using an object expression that extends JsonCallBack(). All three forms fail against the helpers as they are now typed. The icon parameter of setCommonTitle is probably a vararg of Int, so an IntArray must be spread with *. JsonCallBack is probably an interface, so the object expression must implement it without parentheses. The adapter probably exposes packageId as a Kotlin property, so plain assignment is the idiomatic form.

I'll keep each fix as small as possible. I could change setCommonTitle to accept an IntArray, but that would touch every caller and its other uses. Spreading at the call site leaves the helper alone. The same pattern repeats in the bargain, friend-dynamic, VIP, EAI report, collection, mock, zhenti and commission screens. In the mock screen the named argument iconRes = * goes back to positional, because the parameter name is unclear and a named vararg with spread is fragile. The VIP entity's isSlVip and isXcVip probably became functions, so those reads need call parentheses. Other callers of these helpers, outside this set, still need a look.

Nothing functional should move. The share URLs, the "04" type, the null check on shareEntity that lets a failed request retry on the next tap, and the "01" buyState check all stay as they are. A build of the module is the main check. After that, I should tap the share icon once a package loads and confirm the dialog appears, and confirm it does nothing while packageId is empty.